PairDirectory, the mapper that keeps only the crash directory from a (directory, starter file) pair, is built on unclear short-named types and methods (k_2, nv.c_2, h_2, e, wu.b_2.i). It should use the standard Kotlin function, pair and null-check types, so it reads clearly and matches the other crash-file helpers.

PairDirectory currently extends k_2, implements nv.c_2 and overrides e. Inside e it casts its argument to h_2, runs wu.b_2.i with the name "$dstr$dir$_u24__u24", and returns pair.a as a File. That field is the directory, and the starter file is dropped. The sibling crash helpers (PairWithStarter, UnpairedFilter, DeleteUnpaired) are moving to Lambda and Function1 in the same pass. If PairDirectory keeps the old types, it will no longer fit the Pair objects those helpers now produce.

So I make it extend Lambda, implement Function1, and override invoke. The argument becomes a Pair, read through getFirst(), and checked with Intrinsics.checkNotNullParameter. Note that this method takes the value first and the parameter name second, the reverse of the old call. I keep the same name string. Behaviour should stay the same: a null pair still fails the check, and a non-Pair input still throws ClassCastException. A test should map a Pair(dir, null) and a Pair(dir, starter) and confirm the result is dir both times.